The camera screen code imports helpers from several scattered and unclearly named packages. The animation end-listener lives in `app.selnoto.AnimationUtils2`, while other parts of the app already use an `AnimatorListeners` helper for the same purpose. Camera analytics events and video recording types (`MediaDurations`, `MediaInfo`, `RecordingResultListener`) sit under `app.core.main.base`. I want the camera fragment and its panels to use the same consolidated homes as the rest of the code. This gives one end-listener helper instead of two and clearer package names. Behaviour must not change.

`CameraFragment` builds its animation callbacks from `AnimationUtils2.AnimatorEndListener`. These are the `recordEndListener` that reacts when recording ends, and the listeners set on `mExposureSlider`, `mFilterSlider` and `mMakeupSlider` that hide a slider once its alpha has faded to zero. The fragment also pulls `CameraEvents` from `app.core.main.base.analytics` and the video types from `app.core.main.base.tools.video`. Meanwhile, other widgets already import an `AnimatorListeners` class, which they reach through a package named `com.by.butter.camera.util.b`. The cause is duplication and inconsistent placement, not a functional bug: two end-listener helpers exist, and several packages are named unclearly.

I'll point every camera-side caller at `com.by.butter.camera.util.animation.AnimatorListeners.AnimatorEndListener`. That class becomes the single end-listener helper, rather than keeping `AnimationUtils2` and moving the other callers toward it. `CameraEvents` moves under `app.analytics.events`, next to `EditEvents`, which is already imported from there. The video types go to `video.encode`. Another file currently imports `MediaDurations` from `com.by.butter.camera.util.media`, so it must move to `video.encode` too.

Because the listener bodies stay as they are, the main edge case is the contract of the new base class. It has to be subclassable from Java anonymous classes and from Kotlin `object :` expressions in the same way. It has to leave the other callbacks as no-ops. `onAnimationEnd` must stay overridable with both the nullable and the non-null `Animator` signatures the Kotlin panels use. If it differs, for example by declaring `onAnimationEnd` abstract differently, the slider-hide logic could break quietly. I need to check that before relying on it.

Beyond the fragment, the same import swap is needed in:
- `CameraMakeupPanel`
- `CameraFiltersPanel`
- `CameraBottomControlsLayout`
- `PhotoTakenPreviewLayout`
- the edit-side widgets that reference `util.b.AnimatorListeners`

While in those files, I'll update the neighbouring moves:
- `ArgbColors` goes to `util.display`.
- `EditPanel` goes under `edit.panel`.
- `startActivitySafely` goes to `app.util`.
- `CameraBottomControlsLayout` now implements `orientationAwareViews` as a Kotlin property, probably because the `OrientationAwareView` interface declares it as one.

Once every reference is gone, `AnimationUtils2` can probably be deleted, though I should search for remaining users first. Compilation is the main check. A test worth keeping confirms two things: that a slider whose alpha animates to zero ends up hidden, and that ending the record animation while `recording` is set still triggers the stop path.